The ser1 service uses vague, numbered names for its state and parameters: the shared database handle is `_sql1`, the cursor is `_cr1`, the outgoing message argument is `_stuff`, the socket argument is `_socket1`, and the timeout event map is `m1`. None of these has a second instance that would explain the suffix, and "stuff" says nothing about what is sent. This makes the service harder to read and maintain. I want clear, descriptive names throughout the service and at every place that uses its public fields, with behaviour exactly as it is today.

The service keeps a single SQL handle in the public static `_sql1`, opened in `_service_create` on `backupjazi/itest/etester.db` under the internal directory and closed in `_service_destroy`. A single cursor, `_cr1`, runs `select * from macname` and copies the `ip` column of the first row into `_ip` when the row count is not zero. It is then closed. `_sendmessage` writes its `_stuff` argument to `_astream` as UTF8 bytes. `_startasyncstreams` takes `_socket1` and passes its input and output streams to `InitializePrefix`. `onTimeout` builds a map `m1` that carries `StartId` and raises `service_timeout` with it. All of this works, but the names suggest there is a second database, a second cursor or a second socket, and there is none of any of them.

The trailing digits are the real problem. A reader who sees `_sql1` will look for an `_sql2`, or wonder whether `main` opens its own connection. `_cr1` is also an abbreviation that saves nothing. `_stuff` hides the fact that the argument is a text message encoded as UTF8. I plan to rename them to `_sql`, `_cursor`, `_text` and `_socket`, and to rename the timeout map to `params`, which describes what it is: the parameters of the raised event.

I am choosing a straight rename over adding an accessor method around the database handle. `main._btnconnect_click` already reaches into `ser1._sql1` directly to run `DELETE FROM macname` and the parameterised `INSERT`, and the test queries the same field. Adding getters would change how those callers work, which is more than this task needs. A rename keeps every call site's shape and only changes the identifier. The field stays public and static, and the same `new SQL()` and `new CursorWrapper()` values are assigned in `_process_globals`, so the lifecycle does not move.

Some things must stay byte-for-byte the same. These are the database path and the `True` create flag, the query text, the row-count guard and position 0, the `ip` column name, and the `"service_timeout"` event name with its `"StartId"` key. The same goes for the `False` byte-order flag on `InitializePrefix` and the `"astreams"` and `"server"` event prefixes. An empty `macname` table should still leave `_ip` as an empty string. The naming also needs a check. `_sql` sits next to the type name `SQL`, but in Java the field and the class do not clash. In `onTimeout`, `params` is a fresh local inside a method that has no other variable by that name. I also need to search the rest of the project for any remaining references to `_sql1` or `_cr1`. Generated event dispatch, or other modules such as the screen activity, could still use the old names and would fail to compile.

Outside this service, two places need updating. The first is `main._btnconnect_click`, which must write through `ser1._sql` for both its delete and its insert. The second is `Ser1Test`, which reads the `macname` table back through the renamed field. The comments in `_service_create` and `_startasyncstreams` still describe the behaviour correctly and only need to stay next to the renamed code.

For testing, the existing test is the right guard. It sets the IP field to `127.0.0.1`, clears `_ip`, clicks connect, and asserts that `macname` holds exactly one row with that IP through `_sql.ExecQuery`. It then checks that the screen button starts the `screen` activity. If that test compiles against the new field name and still passes, then the rename has carried through `main` and the service without changing how the stored IP is written or read back.